The birth-time fields for the groom and bride hold AM/PM meridian values, but across the match-making screens they are named as "seconds" (s_male_sec, et_male_seconds, maleSecondsList and so on). This misleads anyone reading or changing the code. The names should say what the fields actually hold, with behaviour unchanged.

In the result activity, s_male_sec and s_female_sec are filled from the response keys "groom_meridian" and "bride_meridian", and a comment has to explain that the meridian lives in the _sec fields. The input screens use the same naming for their EditTexts, popup windows and lists. The data is right but the names are wrong, so part of the comment is only there to correct them. I rename the fields to s_male_meridian and s_female_meridian and keep the remark that no request here sends them. The other screens get the same rename: MatchMakingTamilActivity, MatchmakingActivity and HomeNewFragment.

The layout view ids edittext_male_seconds and edittext_female_seconds stay as they are. Renaming them would touch the XML layouts for a name-only change, so findViewById keeps using them. Every use of the old Java names has to move, including the places that fill the lists and set up the popups. The compiler will catch any that are missed. I should also search for anything that builds request keys from the old names. No behaviour changes, so there is nothing new to test beyond a successful build and a quick look that meridian values still show.